The keyboard settings sections view model keeps its glide-typing, vibration and suggestions interactors private. Code outside the class, such as other module code or tests in the same module, cannot reach them. Those three dependencies need to be readable from within the module while staying hidden from other modules.

Right now KeyboardSettingsSectionsViewModel takes five constructor dependencies, and every one of them is a private val. Nothing outside the class can read glideTypingInteractor (an ErrorReporter), vibrationInteractor (a RetryPolicy) or keyboardSuggestionsInteractor (a KeyboardSuggestionsSource). RetryPolicy is being moved into the interactor package at the same time. It reports whether key vibration is turned on in settings and whether the device can vibrate, and HapticController now exposes its own retryPolicy. I expect module-level code or tests will want to check which vibration source the view model holds, and the same goes for the other two.

I am changing those three parameters to internal val and not to public. Public would put the interactors into the API that other modules see. It would also be looser than a module-scoped accessor needs to be. exceptionsEmitter and keyboardLatinLayoutInteractor remain private because nothing calls for access to them. The constructor signature and its behaviour do not change. A test only needs to confirm that the interactors it passes in come back out through these properties.